The machine change-order list model gets its Retrofit service through the repository manager's opaque `a(...)` accessor. The same call appears in the other organization and bind models. These lookups should use the descriptive service accessor, so the code reads clearly and all models stay consistent.

Right now `requestChangeOrders` branches on `orderStatus == -1`. With -1 it calls `getInsChanges` with no status filter. Otherwise it calls `getInsChangesByStatus` with the status. Both branches get `MachineService` through `mRepositoryManager.a(...)`. The name `a` says nothing about what it returns, and the sibling models use the same accessor. I want every model to go through `obtainRetrofitService`. That means this change has to cover many files at once, not just this one. I still need to confirm the repository manager interface exposes `obtainRetrofitService` with the same signature. Otherwise nothing compiles.

This is a rename of the accessor only. The ternary, the -1 sentinel, and the argument order (token, type, status, page, pageCount) stay exactly as they are. I don't fold the two branches together or touch the service interface. That keeps the behaviour identical and the review easy. A test should check that -1 routes to `getInsChanges` and any other status routes to `getInsChangesByStatus`, with the arguments passed in the same order.